The wide text button in CalendarStore, the changelog section title and the number-entry dialog title all build their captured text label through a title-named lambda class, while other button labels go through ButtonLabel. These label slots should all go through one label class, so the code stays consistent and easier to follow.

Right now wideTextButton checks shouldExecute. If it runs, it passes Buttons.textButton a content lambda made with LambdaFactory.create(-379371685, new TitleLambda(text, 20), composer). The button fills the width, has a minimum height of 48, and sends the flags dirty >> 3 & 0xe | 0x6000030 and 252. Other button labels already go through ButtonLabel, which holds the captured text and a kind. I want these title-slot labels to use ButtonLabel too, so one class owns "render the captured text". I'll keep kind 20 exactly as it is, and keep the lambda key, modifiers and flags unchanged. The only thing that changes is which class the content lambda is built from.

The same swap has to happen at the other callers: ComposeContentLambda3's changelog Section, with kind 8, and DevNoticeSettingsKt's dialog title, with kind 18. Each keeps its kind number. I'll also update ButtonLabel's doc so it lists these title-slot callers and their kinds. ButtonLabel probably needs to handle kinds 20, 8 and 18, and I still need to check that it does. A test should confirm that the wide button and both title slots still show the passed text unchanged.